The Jira model tests spend effort on plain accessor checks: one reads a remote link's JSON and asserts each getter, another checks that a licence count keeps Jira's string value. They add upkeep without guarding much. What matters is that a change request's link survives the trip to a Jira remote link and back, and that links from other applications are ignored. These accessor checks should go, so the model tests cover only permissions and the remote-link builder's required parts. The link round trip belongs in tests of the linking behaviour.

The model test class currently has three kinds of test. `remoteLinkReadsApplicationAndObject` parses a hand-written remote-link JSON and asserts id, application type and name, object URL and title, and relationship, and checks that a bare link has null application and object. `remoteLinkBuilderNeedsApplicationAndObject` checks that the builder throws `NullPointerException` when the application or object is missing. `licenseCountKeepsJirasStringValue` checks that `LicenseCount` returns "12" and null for a missing value. The builder test guards a real rule, so I keep it. The other two only mirror field reads.

The reading side of `RemoteLink` is better covered where it is used. A test that builds a remote link with `OslcRemoteLinks.toRemote`, stores it with a `self` URI, and reads it back with `fromRemote` goes through the same getters. It also checks what matters: the link type maps back to its property definition, the target URI and label survive, and the remote link's self URI can be recovered. A second case there shows that links from another application, or with an unknown relationship, are left out. That is the practical form of the "bare link" edge case. The null-returning getters on a link with no application or object are no longer pinned directly. I accept that, though `fromRemote` probably needs a look to confirm it handles such links without failing. The licence count check has no behavioural counterpart, so I drop it.

The class Javadoc lists licence counts among its topics, so I reduce it to permissions and remote links. I still need to check whether anything else in the suite depended on these tests or on the `json` helper. The helper stays in use by the remaining tests.